When a sheet is copied, the names defined for that sheet are left behind. The copy has no names of its own, so a formula such as =Price+1 on the copy cannot reach its own Price. A copied sheet should carry its sheet-level names, each separate from the original's.

Today copySheet builds each copy, gives it a unique name and inserts it, but it never looks at the book's defined names. A name whose m_sheet is the source sheet therefore has no counterpart scoped to the copy. copyAll shows the obvious shortcut: create a new UD and call setFormula with the same formula object. That shares the formula, and any reference to the source sheet would still point at the source. So I'll give UD a clone that takes the SD copy info. It moves the sheet to getDstSheet only when the name belongs to getSrcSheet, copies the formula through m_formula.clone(copyInfo), and carries over the hidden, function and proc flags and the function group. Book-level names keep a null sheet, and a null formula stays null.

In copySheet I walk S_3 backwards from getSize, so clones appended at the end are not visited again. SD also needs a getSrcSheet accessor. The test copies a sheet, checks that findDefinedName("Price", copy) is a different object from the source sheet's Price, and checks that =Price+1 on the copy evaluates to 11.